CO00121Activity launches the next sign-up screen and checks its result using a bare request code of 1. That number is duplicated and can drift from what the rest of the sign-up flow uses. The launch and the result check should share one named request code, so the chain keeps unwinding reliably.

Right now CO00121Activity calls startActivityForResult with the literal 1, and onActivityResult compares requestCode against 1. A comment warns that the two must match. On RESULT_OK with that code it sets RESULT_OK itself, so CO00120 also finishes and the whole sign-up chain unwinds. The risk is that the magic number is maintained in two places here and probably in sibling screens too. If one side changes, the unwind breaks without any error.

I'll use the named constant INTENT_REQUEST on CO00120Activity for both the launch and the comparison, and keep the comment in a generic form. The constant lives on CO00120 because it is the start of the flow, so other screens in the chain can reference it too. I'm not defining a separate constant in this class. That constant has to exist in CO00120Activity, and other screens that still use a literal 1 probably need the same update. Its value needs a check so that it doesn't collide with other request codes these activities handle. A test should confirm that a RESULT_OK from the launched screen still makes CO00121 return RESULT_OK.